StartTransferImplementation no longer compiles against the current shape of the dependencies it uses. BrandConfiguration2 now lives in the mercury package. The brand configuration container exposes its state differently, and so does the current user context repository. DomainInProgressTransfer has renamed its constructor parameters, and the encryption factory reports its "can't encrypt" case under a different name. The transfer start flow needs to build and behave exactly as before against these updated APIs: same checks, same order, same NoTransfer bail-outs, same fields on the in-progress transfer. Until then, the module is broken.

Right now the start flow reads the user context with getContext() and waits on the access token for that context, bailing to NoTransfer unless the circuit reports CircuitSuccess. It then calls getConfig() on the brand configuration container and only proceeds on LoadedConfiguration. Next it fetches the user profile for the same context. Finally it asks the encryption factory for the current mode, treating NoEncryption as NoTransfer and only calling initiateTransfer on a Result. On success it builds a DomainInProgressTransfer using parameter names like norlaDorId, contextId, email, phoneNumber and welnoMexMatchProfileUrl. All of these names have shifted in the collaborators, so this file simply has to follow them.

The mapping is mechanical. The context becomes a property, currentUserContextRepository.context. The config becomes brandConfigurationContainer.config, with the loaded case now BrandConfiguration2.Configured carrying a config field. The imports change with it: the nested Configured type, and mercury.BrandConfiguration2 in place of config.BrandConfiguration2. The no-encryption case becomes BodyEncryptionMode2.Unsupported. The DomainInProgressTransfer arguments become transferId, userContextId, emailRedacted, phoneRedacted and profilePhotoUrl. The values I pass stay the same: body.norlaDorId, the context id, body.email, body.phoneNumber, and the first photo URL. I'm deliberately not restructuring anything. The code's comment says the same context is used for the token check, the profile fetch and the stored contextId, so I read context once into a local and reuse it. I don't read the property again at each use. The NoEncryption-means-no-transfer policy also carries over to Unsupported unchanged.

The names emailRedacted and phoneRedacted hint that the values might be expected to be masked. I'm still passing the raw body fields as before. Whether the API returns them already redacted needs a look, but that's outside a rename. The token and config when expressions keep their else branches, so any new config state still falls through to NoTransfer.

Tests should pin several things. The token check, the profile fetch and the result's userContextId must all see the same context. A non-Configured container yields NoTransfer. Unsupported encryption yields NoTransfer without calling initiateTransfer. A successful run maps transferId, the contact fields and profilePhotoUrl from the response and the first profile photo. Existing test doubles for the container, repository and factory probably need updating to the new shapes too.